The base class for our MVI view models that hold state is named `MviViewModel2`. The name tells nothing about what the class adds over `MviViewModel`, and the "2" reads like a leftover from an older version. Give it a name that says what it does, namely that it holds state, and make every view model, fragment and subclass that refers to it follow the new name.

`ManagePcfCardViewModel` currently extends `MviViewModel2<IdentityAction, NavigationAction, ManagePcFinancialCardState>`, passing `ManagePcFinancialCardState()` as the initial state. The base class keeps a `MutableStateFlow` built from that initial state on top of `MviViewModel<Action>`, so the sensible name is `StatefulViewModel`. I am renaming only: the class is moved, the type parameters and constructor signature stay the same, and this view model's `reduce` override and its behaviour do not change. I'm choosing a pure rename over merging the class into `MviViewModel` or adding a typealias. A merge would change behaviour for view models that hold no state. An alias would leave the unclear name in use.

Every reference has to move with it. That includes the generic bound on `MviFragment`, the superclass of `DisposableStatefulViewModel`, and each view model that subclasses it: the Esso, wholesale, session, tour, login, charity, CyneLin and points ones, plus this one. Each of the listed view models needs its import and its supertype updated. No test is needed beyond the build compiling. Any leftover reference to `MviViewModel2` would fail to resolve, so I'll search the whole project for stragglers.